The certificate store's lookup parses each stored device certificate through the parse cache using ProviderConstants.CERT_PARSE_MODE. Related code is moving to CipherProvider.allowed. The store should use that same setting, so that certificates it hands back are parsed consistently with the rest of the library.

Today the selector loop in DeviceCertStore walks the stored DeviceCertificateImpl entries. It wraps each one's getEncoded() bytes in a ByteBuffer and calls CertificateParser.parseCached with provider and ProviderConstants.CERT_PARSE_MODE. Only after that does it test the resulting X509CertImpl against the selector, where a null selector matches everything. Elsewhere, for example in CertConfirmBuilder, parseCached is now called with CipherProvider.allowed instead of a ProviderConstants value. Keeping the old constant here would leave this store on a different parse setting from its siblings, and possibly with a stale reference.

The fix is to pass CipherProvider.allowed in that call and update the comment above it. The matching logic stays as it is. I still need to check that CipherProvider is imported in this file, and whether ProviderConstants is still used anywhere else here. A test should run engineGetCertificates with both a null and a non-null selector and confirm that the same certificates come back, parsed through the cache.